The SMS verification screen works, but several of its names mislead anyone reading it. The field with the single phone number passed in from the previous screen is named as if it held many. The field with the captcha image address is named as if it were a local file path. The intent extra that says whether the number is new, inactive or already active is read into a variable named after nothing. The handler for the inactive-number case is named for a condition, not an action. Please make the names say what they hold or do, with behaviour left unchanged.

Today the activity reads the "phone" extra in onCreate into a field called phones. It then uses that field for the first SMS request when time is still negative, for the resend button, and for the delayed resend after the picture captcha. It also passes it to verifySms, to the next activity through the "phone" extra, and into the "验证码已发送到：" label in setPhoneET. The field only ever holds one number, and the plural makes a reader wonder whether it is a list or a joined string. I want to rename it phoneNumber everywhere it appears.

In the picture-captcha dialog, filePath is built from FlavorConfig.getPassportUrl() plus the getCaptcha.jpg path and the smsStoken query. When login info exists, st and tid are appended, and the result goes to PictureDialog.Builder.setContent. That is a remote URL, not a path on disk. Calling it filePath suggests a file is stored somewhere, and it isn't. I'll rename it captchaUrl. The string-building logic stays the same, including the order of the appended parameters.

In the verifySms success callback, both the registration branch (entryNum == 1) and the forgot-password branch read getIntExtra("isExistPhoneNumber", 2) into a local named ext. The comments already spell out the meaning. 0 goes to registration completion, 1 goes to activation, and anything else, including the default 2, counts as already active. In the registration branch that case shows the login prompt, and in the other branch it opens NewPasswordActivity. Naming the local phoneState makes the comparisons read as the state checks they are. The comparisons to 0 and 1 and the default of 2 stay exactly as they are.

The private helper noActive starts ActiveCompleteActivity. Its name describes the input condition, while its sibling registerPhone describes the action. I'll rename it activatePhone so the two read alike. Both helpers are declared inside the anonymous NetKitCallBack, so the only callers are the two branches in that callback, and both get updated. The extra keys "phone" and "regStoken" that go to other activities stay the same, because those strings are a contract with the receiving screens.

There are several other fields with shaky names, such as entryNum, clickSend and the phoneET local that actually holds a TextView. I'm tempted to fix those too, but I'll leave them for now to keep this change narrow and easy to check. The fields being renamed are private to this class, so nothing outside should need to change. Still, I'll search the project for any reflection or string-based lookups of these names before assuming that.

Since this is a pure rename, a test should confirm that nothing observable changed. With the "phone" extra set, the first SMS request should go to that number, and the label should show it after the prefix. Each isExistPhoneNumber value of 0, 1 and a missing extra, under each entryNum, should route to the same activity as before and carry the same "phone" and "regStoken" extras. The captcha dialog should get the same URL, with and without login info.